The delayed apply-status poll in ApplyLiveHelper keeps whatever Context the caller passed, often an Activity, inside a message that waits about a minute. This can hold a closed screen in memory. The poll should keep only an app-wide context instead.

Right now scheduleCheck puts the caller's Context directly into the Message obj and posts it with sendMessageDelayed for checkDelayMillis, which the comment gives as 60 * 1000 ms. handleMessage then hands that same object back to requestApplyStatus. If the caller is an Activity, the queued message keeps a strong reference to it for the whole delay. Each later poll reuses that context, so the reference can probably carry forward even after the screen is destroyed. The fix I want is to store context.getApplicationContext() in the message instead. The application context lives as long as the process, so holding it costs nothing.

A WeakReference is another option, but then handleMessage would need to handle a null and might quietly drop the poll. The application context avoids that, provided requestApplyStatus needs nothing specific to an Activity. I should check that it does not show dialogs or use theming, because those would fail or behave differently with an application context. I'll also update the handler comment. A test should check that the obj in the scheduled message is the application context and not the Activity that was passed in.